When a box has a calculation condition, the check that compares the box's value against the condition expression breaks unless the expression is already a plain number. Any real expression, such as one that references other boxes or the tax rate, makes the comparison fail. The total step and the clearing rules after it are then skipped. The expression should be evaluated so the comparison works for real formulas.

Today `getResultadoExpresion` puts the other boxes' values and the rate (`T`) into the expression and then returns that text without evaluating it. The caller in the box-calculation loop does `new BigDecimal(ox.toString())`. That only works if the text is already a bare number. For something like a product of a box value and the rate, it throws. The outer catch swallows the error, so the total step and the clearing rules below never run. The inline comments even note that the expression must already be plain. The method's name promises a result, and `ejecutarExpresion` already evaluates after the same substitution. So the right fix is for this method to return `ExpressionManager.calcular(expresion)`. I prefer that to evaluating at each call site, which would leave the method misleading for every caller.

The same helper exists in the other copy of `OperacionCasilla`, so I change it there too and update its Javadoc and comments. The failure path still returns Integer 0. Callers already use `toString()`, and that stays fine as long as `calcular` returns something whose string form is numeric, which I should confirm. Other callers of `getResultadoExpresion` that may have relied on getting the substituted text still need a look. A test should take a condition that references a box and `T`, and check three things: it evaluates to the expected number, the comparison against the box text succeeds, and the total and clearing steps run.